In the withdraw-and-exchange dialog, refreshBalance builds its RxJava chain with unclear calls (a, b and m.m.b.a_2.a()) that don't match RxJava's public API. It should use the real API: request on a background thread, result handled on the Android main thread. Then the code builds against the library and can be read and maintained.

Right now refreshBalance calls getUserInfo(ZssConfig.TOKEN), then .a(m.m.b.a_2.a()), then .b(Schedulers.newThread()), then .a(...) with a lambda. That lambda checks model.getCode() == 1, saves the user info and updates the view. From the shape, the first .a is observeOn with some main-thread scheduler, .b is subscribeOn, and the last .a is subscribe. It is unclear what m.m.b.a_2 is, and code written against it probably won't resolve against the RxJava and RxAndroid artifacts the project depends on. I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.newThread()).subscribe(...) and import rx.android.schedulers.AndroidSchedulers next to the existing rx.schedulers.Schedulers import. I won't invent a local wrapper around the unclear names.

The order of operators and the lambda body stay as they are, so behaviour should not change. The response can still arrive after unbind has nulled tvNum, as the existing comment says. The main-thread delivery matters here because the callback touches views. The same pattern appears in other dialogs and fragments, such as the withdraw dialog, the video news dialog, goods detail and the self center. Those need the same treatment so no unclear scheduler references are left. A test should check that a code == 1 response saves the user info and runs the callback on the main looper, and that a late response after unbind does not crash.